When the teams screen's view is destroyed and recreated while the fragment instance stays alive (for example on navigating away and back), the team header stops showing current data. State updates go to the old, detached view instead of the new one. Each round trip can also leave an extra subscription to the team state running. The header should always reflect the current view, with one live state subscription at a time.

Right now `teamHolder` is a `by lazy` property that calls `requireView().findViewById(R.id.team_viewholder)` on first access, which is the first `onState`. A lazy value is computed once per fragment instance. When the fragment's view is torn down and rebuilt, `onViewCreated` runs again and builds a new members adapter, but `teamHolder` still points at the first view's `team_viewholder`. Every later `onState` binds into a detached layout. Separately, `getData` adds a fresh `vmTeam.state` subscription to `subs` on each call. If it runs again on a new view while the old subscription is still alive, both deliver state, and the stale one probably touches old views too.

I'll make `teamHolder` a `lateinit var` and build it in `onViewCreated`, next to where the members adapter is built from `requireView()`. That way each view gets its own holder. I could instead drop the lazy delegate and look up the view inside `onState`, but constructing the holder in the same place as the other per-view objects is cleaner. For the subscription, I'll keep the `Disposable` from `getData` in a `stateSub` field. Before subscribing again, I remove the old one from `subs`, and `CompositeDisposable.remove` also disposes it. I still need to check where `getData` is called and whether `subs` is cleared on view destruction. A test should recreate the fragment's view, push a new state, and confirm that the new header shows it and that `onState` runs only once per emission.